Download tasks read back from the database come back with bad numbers. The bytes already transferred, the total size, and the created and finished timestamps are each truncated to 32 bits on load. Millisecond timestamps are well past the int range, and large files go past it too. So restored tasks show wrong times, and their progress or resume position can be wrong. All four values should round-trip exactly as they were stored.

The method that builds a task from a cursor reads F_READBYTE, F_TOTALBYTE, F_CREATETIMESTAMP and F_FINISHTIMESTAMP with cursor.getInt. The task itself fills mCreateTimeStamp from System.currentTimeMillis(), and a current epoch-millisecond value is far above Integer.MAX_VALUE. Reading it back as an int keeps only the low 32 bits, so the restored timestamp is garbage. Byte counts have the same problem once a file passes about 2 GB. The transferred-byte value probably feeds the resume logic, which appends from the file's current length, so a truncated count risks a bad progress figure or a mismatch on resume.

The fix is to read those four columns with getLong. SQLite stores integers up to 64 bits regardless of declared type, so the stored data is probably already intact and only the read is lossy. I want to confirm that the insert and update paths write these values as longs and not ints. I also want to check that the setters setTransferedByte, setTotalLen, setCreateTimeStamp and setFinishTimeStamp take long parameters; otherwise the narrowing just moves into the setter. The other columns read with getInt (state, status code, retry counts, net type, request type) are small enumerations or counters and can stay as they are.

A test should save a task whose create timestamp is a real currentTimeMillis value and whose transferred and total byte counts exceed Integer.MAX_VALUE. It should then load the task back and assert that all four values match exactly. A finish timestamp of 0 should also survive unchanged.